The Robolectric test driver runs the real app on a simulated device that has Play services, but push messaging calls still try to reach Google Play services and Firebase's servers, which the test device lacks. Tests touching messaging should behave as on a device that answers, instead of hanging or failing.

Today AppDriver configures Robolectric with FaraApplication, one shadow (PlayServicesOnDevice) and one instrumented package, com.google.android.gms.common. FirebaseMessaging is left unshadowed, so deleteToken, subscribeToTopic and unsubscribeFromTopic go out to Play services and the network. They probably never complete on the test device, and the token sync the library starts on its own does the same. I want to keep the app's own side real, meaning FirebaseApp and the messaging instance, and fake only the device's side. So I shadow just those calls on FirebaseMessaging: each returns an already-completed Task, and startSyncIfNecessary does nothing.

A Robolectric shadow only applies to instrumented classes, so com.google.firebase.messaging has to join the instrumentedPackages list next to the gms package. The shadow also has to be added to the shadows array. A test should check that subscribing and unsubscribing to a topic and deleting the token complete as successful tasks, and that the driver starts without a background sync trying to reach a server.